The family-creation identity screen calls RxJava, RxAndroid and the Umeng analytics SDK through single-letter method and type names (a, b, d, n, e, and a type named i) that the standard library releases do not expose under those names. The screen only builds against a library build that matches these names, and nobody can read what each chain does. I want the screen to use the libraries' ordinary public API names while behaving exactly as it does now: same threading, loading dialog, delayed keyboard, network calls and analytics events. The neighbouring activities are being moved the same way.

Today the activity builds every reactive chain with letters. The delayed keyboard popup starts from Observable.b(500L, TimeUnit.MILLISECONDS), then calls .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new i<Long>()). The SMS code request, the bank list fetch and the upload-then-addFamily flow follow the same pattern. Every click handler logs to MobclickAgent.a(this, "family_establish", ...). None of these names say what they do, and they tie the file to one particular build of RxJava 1 and Umeng. Anyone reading the screen has to guess the threading from the argument types.

The argument types and positions make the meaning clear. The static two-argument factory taking a delay and a TimeUnit is timer. d taking a Scheduler, just before a call that takes the main-thread scheduler, is subscribeOn. The second call, a(AndroidSchedulers.mainThread()), is observeOn. Schedulers.e() used for network work is io(). The type i, with onCompleted, onError and onNext overrides, is Subscriber. The MobclickAgent call with a context, an event id and a label is onEvent. The overloaded b needs the most care. With an Action0 that shows a loading dialog, it is doOnSubscribe. With a Subscriber, it is subscribe. n taking a Func1 that returns an Observable is flatMap. The sibling activities being moved at the same time use the same mapping, for example doOnSubscribe and flatMap around getQcloundSignApi and onEvent for the user_info events, so this file will read like its neighbours.

I want a pure rename, not a restructuring. I could fold the repeated subscribeOn(io)/observeOn(main) pairs into a shared transformer, or move the analytics calls into a helper. Either would change many call sites in ways that are harder to check against current behaviour. Keeping every operator in its current order means each line can be compared directly with what it replaces. The event ids and Chinese labels must stay byte-for-byte the same, or the analytics dashboards split their series.

Operator order is the edge case to watch. In the upload chain, doOnSubscribe sits after observeOn. The dialog therefore appears on the thread that subscribes, which is the click handler on the main thread, so showLoadingDialog stays safe. I must not reorder it. The inner addFamily observable keeps its own subscribeOn(Schedulers.io()). The tail of that same chain, the observeOn and subscribe after flatMap, still needs a look to confirm it ends up on the readable names like the rest. The timer's result is still kept in timerSubscription, so whatever unsubscribes it later keeps working.

The import of rx.i is replaced by rx.Subscriber. Func1, Action0, Observable and Subscription are already imported. The other activities in the migration need the same treatment. Glide and the transformations library have unclear names there too, such as com.bumptech.glide.l and jp.wasabeef.glide.transformations.d. Some chains in those files still mix styles, like .d(Schedulers.io()), so the project probably won't compile against a stock library until they are finished. The Gradle dependencies probably also need checking so they point at the standard RxJava 1, RxAndroid and Umeng artifacts.

For tests, the main check is that the module compiles against the public RxJava 1 API. Beyond that, a test should confirm that the phone field gets focus and the keyboard appears about 500 ms after the screen opens, on the main thread. Tapping "获取" should issue one SMS request with type 4. Tapping next should show the "上传中" dialog before the upload begins. Each tap should log the same family_establish event labels as before.